In Fill and sign, the Signature or initials button marks itself selected, but no panel with rows for the signature or initials appears. Users cannot open the Create signature sheet, pick an image, and place a signature on a page to save in a copy.

Right now SignatureSheet hands `body`, a SignatureFillContent, straight to rememberComposableLambda, and Dialogs.bottomSheet receives the result as its content. The bottom sheet lays out a column, so it probably calls its content with three arguments: a column scope, the composer, and the changed flags. The body only takes the composer and the flags. Once the panel can actually reach this sheet, the arity mismatch would most likely break when the sheet opens. So I wrap the body in a ContentFunction that drops the scope and forwards `c` and `flags` to body.invoke. I don't change SignatureFillContent itself, because other callers may rely on its two-argument shape, so adapting at the call site is the safer fix.

Other pieces change too. SignaturePanel gains `show`, which draws the signature and initials rows. PageViewerContent calls it in FillSign mode. A row's tap either selects the saved mark or, when no file exists yet, opens the sheet through SheetConfig. I still need to confirm the bottomSheet call's flag arguments stay valid. An end-to-end test should drive the whole flow. It opens Fill and sign, taps Signature or initials, then Add signature, goes to the Image tab, picks a picture, taps Done, taps the page, and saves a copy. It should assert that "Create signature" appeared and that page 1 of the saved copy holds an image XObject.